The Swing collection models report the wrong row range when they signal that all rows changed. A three-row collection is reported as changed from row 0 to row 3, which is one row past the end. When a table built on the collection table model has a row sorter, those events point at rows that do not exist and can break the sorter. After the underlying collection is reloaded, single-row edits can also stop producing any event. Whole-collection change events should stay inside the real rows, edits should keep being reported after a reload, and empty collections should handle cache flushes and related-entity changes cleanly.

Both CollectionSlotListModel and CollectionSlotTableModel fire their "everything changed" event with a last index of keyList.size(). Swing treats that bound as inclusive, so the event always names one row past the end. A plain list view probably tolerates this. A JTable with a row sorter maps each reported row through the sorter, and an index equal to the row count is probably what breaks it. For an empty collection the same call names row 0 while there are no rows at all. The tracker listener in the table model also goes on to build an update when keyList is empty. The second problem is needsUpdate. The method that rebuilds keyList from the collection never clears the flag. Since the tracker listener and the flush handler both return early while needsUpdate is set, a model that has been reloaded can stay silent afterwards.

My fix uses keyList.size() - 1 as the last index in both models. In the table model, the bulk-update path fires only when keyList.size() > 0, and the tracker listener also returns early when keyList is empty. Both rebuild methods clear needsUpdate after keyList is refilled. I prefer guarding at each call site over clamping inside a shared helper, because the empty case should send no event at all rather than a degenerate range.

For tests, the existing list-model test should check that a field edit after the reload gives changed:0..0 and that flushing the employees cache gives changed:0..2 for three names. A new table test attaches the model to a JTable with an auto-created row sorter. After two edits, a commit and an emps flush, it expects the events 0..0, 1..1, 0..1, 0..1. After flushing depts, it reads "Robert" at row 1 and expects a later edit to produce 0..0 again. Finally it switches the model to an empty department, flushes emps and renames the first department. The row count must stay 0 and nothing may throw.